Almost every API call has its own response wrapper class, such as the one for today's classifications, the goods list, the search words and the 咚咚抢 rounds. Each is a near-copy of the others and differs only in the payload type. Remove this duplication so that every endpoint declares its payload through one shared wrapper. Presenters should keep reading the status and data exactly as they do now.

Today the ApiService interface returns a response class per endpoint, spelled out with fully qualified names, though getGoodsList and getDdqGoods share ResponseGoodsList. IndexDdqPresenter subscribes to getDdqRounds with an Action1 over ResponseDdqRounds. It checks whether getStatus() equals 0 and passes getData() to showRounds. That class exists only to carry a list of RushBuyRoundBean. I am replacing these per-endpoint classes with a generic ResponseData<T> and declaring getDdqRounds as returning an Observable of ResponseData<List<RushBuyRoundBean>>. I am not adding yet another concrete subclass, because the generic type states the payload right in the service signature and lets the old wrappers go away. Gson with Retrofit resolves the nested generic from the method's return type, so deserialization should work as before. It does rely on the field names in ResponseData matching the old classes, which I still need to confirm.

In this presenter, only the import, the class comment and the Action1 type parameter change. The status check and the showRounds call stay the same. The other presenters that use the service switch to ResponseData too, including the today page, search and the goods lists, and the today page and search presenters also take on other changes. The old response classes probably become unused and can be deleted once nothing imports them. A test should feed a rounds JSON payload through getDdqRounds and confirm that getData() yields RushBuyRoundBean items, not untyped maps. It should also confirm that a non-zero status still takes the else branch.